The helpers that ContentFragment subclasses call have names that hide what they do. One builds the shared organization bundle that child screens receive, and another toggles the empty-state view. Every device, plan and family screen calls them. The calls should move to the clearer helper names now used across the fragment layer, so the code reads honestly and stays in step with the base class. Behaviour must stay the same.

In BoundDeviceFragment, createTabs builds the list fragment's and the tab pager's arguments by calling createArguments() and then adding "extra_patient_id". openAddDevice passes another createArguments() bundle to AddDeviceFragment.startBindList. The empty-state handling first resets frameLayout to visible and calls updateEmptyState(false). If deviceTypes is null or empty, it calls updateEmptyState(true) and hides frameLayout. The shared helpers are being renamed across ContentFragment subclasses: createArguments becomes createOrganizationBundle, and updateEmptyState becomes showEmptyView. AddDeviceFragment, BindFamilyMemberFragment, ExercisePlanFragment and others get the same treatment, so this file has to follow or it stops compiling.

I only swap the call names. I keep the order of the calls, the patient id put onto each fresh bundle, and the reset-then-check logic, so a reload after an empty result still shows the list again. Each call still returns its own bundle, and I must keep that so the two child fragments never share one mutable Bundle. Other call sites in files I have not opened probably need the same rename, and the compiler will flag them. A test should check that both children get the patient id, and that the empty view toggles on and then off across an empty reload followed by a non-empty one.